OverlayScreen, along with several other screens, refers to its shared drawing batch through an unclear type, k_2, and calls it through one-letter methods: J, g, G, H and u. Nobody reading render can tell which call begins drawing, sets the projection, tints or ends the batch without guessing. These screens should use the standard libGDX sprite batch type and its ordinary method names. Rendering behaviour must not change. The goal is to make the drawing code readable and safe to maintain.

In OverlayScreen, the batch field is typed k_2, and render drives it through a fixed pattern. It calls J with the projection Matrix4, then g, then draws the background. It tints with G using four floats, resets with H and Color.WHITE, and closes with H and then u. The roles follow from the arguments and the positions of the calls. J takes a matrix, so it sets the projection. g opens the frame and u closes it. G and H are the float and Color overloads of setColor. The names are the only problem; the sequence itself is right.

I'm replacing the type and the calls with the libGDX SpriteBatch type and its method names: setProjectionMatrix, begin, setColor and end. I'm not adding a local wrapper or alias, because that would only add a second layer of naming. The batch is shared with the game instance, so its type has to agree everywhere it is passed. AchievementScreen, LayoutEditorScreen and GameSession hold the same shared batch, and their fields, parameters and locals move to SpriteBatch together with this screen. Helpers that receive the batch, such as renderWithOverlay, drawAtSize and FadeEffect.pushFade/popFade, probably need their parameter types checked as well.

The main risk is a behaviour change hidden in a rename. The order of calls must stay exactly as it is. The tint alpha must still be 0.14 × 0.7 over the default-only background and 0.7 otherwise. The fade push/pop must stay balanced in the finally block. The colour must end the frame at white before end. A test should record the batch calls made during render and confirm three things. Begin and end are paired. The tint colour is applied before the gradient is drawn. The batch colour is white once render returns.